The squad panel and pressure timeline code is hard to read and partly misleading. Parameters are called i, q and am. The two query cells have names that do not describe what they show. Several public parameters of the pressure timeline table suggest a different purpose than they have: one limits visible queries, one switches note text on, and one handles clicks on the hidden-query count. The red brand colour also has a second lowercase alias. Clean up the naming so each name says what it is, with no visible change to the board.

Right now the squad panel passes state to its sections under one-letter or cryptic names. SquadPanelMilestonesSection takes i and q, SquadPanelNameFieldsSection takes i, and SquadPanelLiveStatusSection takes am, which is really the draft text for the query interval minutes. PressureTimelineTable exposes stopInsideRound, compactAirForAtems and onSaveAirForAtems. It then passes them on as maxVisibleQueries, showNoteText and onHiddenClick to PressureTimelineTableContent. That shows the outer names never matched what they do. QueryRows has a flag named compact, but when it is true the hidden-count text gets a fixed 14.sp, and the table passes its large mode into that path, so compact is the wrong word. The query cells OrtSpalte and AngenommenSpalte actually render the 1-based query number and the query's time.

The colour has the same problem in another form. AtemschutzColors carries both FeuerwehrRot and a lowercase feuerwehrRot alias. Both would produce the getter getFeuerwehrRot, so the alias needs a JvmName override just to compile. Keeping two names for one colour only invites drift, so I will drop the alias and point every use at FeuerwehrRot. That covers the panel border, the header background, the countdown in SquadLiveStatus and the notification section. Any other user of the lowercase name in the project also needs a look before the alias goes.

I am choosing plain renames over restructuring. One alternative is to leave the public PressureTimelineTable names alone and only rename inside. But the misleading names sit exactly on the public surface where callers read them, so that is where the fix matters. Another thought is to merge the sections back into SquadPanel. That would change structure without helping readability. So the call shapes stay the same and only names move: squadIndex, squad, abfrageMinDraft, roundsByIndex, showNoteMarker, large, onHiddenClick, QueryNumberCell, QueryTimeCell and index/query. While I am in there, I will replace the fully qualified androidx Row and Icon in SaveLabel with the short names. The file probably already imports both, which I still need to confirm. I will also give the 1.15f and 0.75f cell weights in TableRow names, LabelWeight and TimeWeight, with the same values, declared where TableRow can see them.

Behaviour must not move. In QueryRows, a negative maxVisible still counts as zero. The hidden count is still clickable only when the callback is non-null, and the non-null assertion stays guarded by that check. The font choice stays 14.sp versus baseFontSize on the same boolean. The number cell still shows index + 1 from the position in the full list, which matches NoteTarget.Query. In the timeline, the note marker still appears only for a non-blank note when note text is not printed inline. The byRound map still lets the later round win on a duplicate index.

Because PressureTimelineTable is public and has defaulted parameters, any caller that passes one of the renamed parameters by name will break on the rename. Every call site needs updating, including tablet and popup uses elsewhere. The MonitoringScreen side gets the same treatment for consistency: lambda parameters become tmBar/tfBar and tmDraft/tfDraft, foreignTm becomes otherCrewNames, and the tablet column's reportId becomes sessionId, since it receives the session id.

For tests, a successful build across all modules is the first check, because renames of named arguments fail at compile time. On top of that, I want a compose test that pins the hidden-query line. With seven queries and a limit of three, it should read four hidden, be clickable only when the callback is given, and the visible rows should be numbered 1 to 3. A second check should confirm that the border and countdown still use the same red value, 0xFFC62828.